The chat model classes, such as AudioChatBean and its sibling chat beans, indent with four spaces, but the project indents with tabs. The mixed styles make diffs noisy and make files look inconsistent in editors. These files should use tab indentation like the rest of the code, and their behaviour must stay exactly the same.

AudioChatBean indents every member with four spaces: the audioUrlContent and audioLenth fields, the constructor that sets MessageFormat.AUDIO, the setter and getter, the nested Content class, and setContent, which parses JSON with Gson and returns false on any exception. The classes that move along with it use the same space indentation: LocationChatBean, FileChatBean, ImageChatBean, NotifyMessageChatBean, the abstract ContentChatBean, ImageResourceIdFactory and DBHelper. Other files probably need the same treatment. That still needs a look, and I should convert the whole set together so the files stay consistent.

I'm doing this as a whitespace-only reindent, one tab per former four-space level. I'm not fixing odd names like audioLenth or getIamgeCompressPath along the way. Renaming them would change the public API and would mix behaviour edits into a formatting change. Continuation lines, such as the wrapped ternary in ImageChatBean, go to four tabs. Javadoc keeps its text as it is. No logic, signature or import changes. There is nothing new to test, but the build and the existing tests should pass unchanged, and an ignore-whitespace comparison should come out empty.